The permission rationales dialog has no test coverage. Its source also calls the shared text, icon-font and button helpers with stale parameter names, and uses font weights that are unclear. I want it aligned with the current helpers and covered by a test. The test should check that each requested permission gets a row, that unknown permissions fall back to the storage row, and that Ok confirms.

Today the dialog's PermissionItem and body call Text with textResId, IconFontRes with iconFontResId, and a lowercase primaryButton with textResId. The font weights are FontWeight.f and FontWeight.p, whose meaning is unclear. I'll move the calls to the current helper signatures: id for Text and IconFontRes, and PrimaryButton with text. I'll spell the weights as Medium and SemiBold. Before relying on the new signatures I still need to check the helper declarations. Since the dialog isn't tested at all, I'll add a case to SharedDialogsTest next to the other shared dialog tests, using the same ComposeHost harness.

The test passes CAMERA plus READ_MEDIA_IMAGES with isPreviewOnly set. It should confirm that the camera title appears. My reading is that READ_MEDIA_IMAGES is not listed explicitly, so it should map to the write-external-storage row and not the read-external-storage one. I'll assert both directions so a change in that fallback gets caught. Finally, clicking "Ok" should call onConfirm exactly once.